On the customer follow-up form, a double tap on the title is meant to clear the form. Today, rows that the server makes required, such as the next follow-up arrangement for viewings, keep whatever was typed. Clearing should empty every field, required rows included.

The double-tap refresh runs refreshListViewAbsulote. For any row where checkMustField holds, it skips the row completely, so the row's content is never redrawn. The follow-up form's "下次跟进安排" row is under such a must rule, so after a clear it still shows the old text, while other rows empty out. refreshListView already handles these rows differently: it leaves their visibility to the must rule but still refreshes their content. I'll make the absolute refresh do the same. Only the call to setVisibility(VISIBLE) should depend on the must check; refreshMyself should run either way. That keeps the required-field linkage in charge of visibility without leaving stale values. The adapter exists in two forms, and both need the same change, including their doc comments.

For the test, I'll fill both the arrangement and content fields on 王先生's follow-up, double tap the title, and assert that neither text remains. Then I'll go on with the existing flow. The double-tap touch sequence already lives inline in GenericFormJobsTest, so I'll move it into JobTestBase as doubleTapTitle and reuse it in both tests.